Opening a contract preview can crash the app. If the user leaves the bill screen before the server responds, the success handler tries to open the PDF viewer for a fragment that is no longer attached. A late response should be ignored quietly instead of crashing.

The Retrofit onResponse callback in BillContentFragment treats the response as a success when the body is non-null and its error code equals the string "200". On success it logs the URL and calls PdfViewer.open with requireActivity() and getString(...). A comment in the code already warns that requireActivity throws IllegalStateException once the fragment is detached. Nothing prevents that, so a response that arrives after navigation away crashes the app. The else branch probably touches the context as well, for example to report the HTTP status, so guarding only the success call would leave it exposed.

The plan is to return early from onResponse when isAdded() is false. That covers both branches at once. The other option is swapping requireActivity for a nullable getActivity check, but that only covers one call and leaves getString exposed. Once the guard is in place, the warning comment is no longer needed and can go. onFailure probably needs the same check and I still have to look at it. A test should deliver a success response to a detached fragment and assert that there is no crash and no viewer launch.